When adding an answer, the caller is only told about the outcome when the server returns status 20000. Any other status, and any network error, leaves the caller with no callback, so the screen can hang waiting. Every outcome should reach the caller so the UI can react.

Right now the onNext handler in AddAnswerModelImpl parses the body into JsCommonBean and calls callback.loadSuccess with the info only when the status is 20000. Any other status falls through silently. In onError the stack trace is printed and a SuperToast is shown, but the callback is never told. The presenter probably keeps a loading state or disabled button that never resets. I'll add an else branch that passes the server's info to callback.loadFailure, so the user sees the server's reason.

In onError I'll call loadFailure with e.getMessage(), which may be null, and then loadComplete. onError ends the stream, so the handler that normally calls loadComplete probably won't run, and without this call the UI stays stuck. I should check how the presenter handles a null message and the toast it already gets. A test should cover each path: 20000 calls only loadSuccess, another status calls loadFailure with info, and an error calls loadFailure and then loadComplete.